The call sites in this mapper file no longer match the current signature of AmplifyModelConverter.convertFromAmplify, whose parameters are now named obj and targetClass. Every call here still passes the old named arguments amplifyModel and classType. That affects the artist role mapping in TrackArtist.toExternal, the identity context in QueueMetadata.toExternal, and all of the seed sub-objects in QueueSeed.toExternal. The file needs to compile against the converter as it is now. The mapping results should stay exactly the same, so queue, track artist and seed conversions to the external types keep working.

Right now each conversion in this file goes through AmplifyModelConverter.convertFromAmplify using the named arguments amplifyModel and classType. There are three places. TrackArtist.toExternal maps each artist role through the converter inside mapNotNull, targeting com.amazon.digitalmusicxp.types.ArtistRole. QueueMetadata.toExternal converts identityContext into IdentityContext. QueueSeed.toExternal converts eleven optional seed fields, from queueIdTransfer through smartLibraryPlaylist, into their matching external seed classes. Kotlin named arguments bind to the declared parameter names, so they have to match exactly. With the converter's parameters now named obj and targetClass, every one of these calls fails to resolve.

The fix is mechanical. Each call gets renamed arguments and keeps the same values. I could instead switch these calls to positional arguments, which would survive future renames. I prefer to keep named arguments. Each call passes a value and a Class, and the names make clear which is the source object and which is the target type. Named arguments also keep the call sites consistent with the rest of the codebase's style. A third option is to add an overload or a shim on the converter that accepts the old names. That would leave two spellings of the same API around, and nothing in this file needs that.

Behaviour should not change at all. The same object and the same target class are passed, in the same positions, to the same function. Argument order in Kotlin is irrelevant when every argument is named. I still need to check one thing in the converter itself: that the rename was only a rename and didn't come with new semantics. In particular, I want to know that it still returns null for a null input or a failed conversion. mapNotNull in TrackArtist.toExternal relies on a nullable result, and the seed fields are assigned directly into nullable slots of the external QueueSeed. If the return type became non-null or started throwing, these mappings would behave differently even though they compile.

This is probably not the only file that calls convertFromAmplify with the old argument names. I'll search the project for amplifyModel = and classType = near convertFromAmplify and update any other call sites the same way, so the module builds as a whole. Once that's done, no reference to the old parameter names should remain.

Existing mapper tests should pin the outcome, and they should pass without changes. If there's no coverage, I'd add tests with three cases. First, a TrackArtist whose roles convert keeps its roles and drops any that fail. Second, QueueMetadata carries its identityContext through. Third, a QueueSeed with one populated field yields the matching external seed with the rest left null. Those tests check that the renamed calls still route each value to the right target class.